The chat test suite has no check that the group list works. Nothing shows that the list fills its first page of groups, newest first. Nothing shows that reaching the bottom loads the next page and appends it, or that tapping a group opens that group's join page.

The class comment also overstates what the suite covers. It says jobs C2–C9 are done and only C1 is pending on ParadiseActivity. That is not accurate.

Wanted: a test that pins down the group list's paging and its tap-to-join behaviour. The comment should also say truthfully which jobs are covered and which screens the rest are still waiting on.

Today the suite's header comment says jobs C2–C9 are covered and that C1 waits for ParadiseActivity. That is wrong in both directions. C4 and C9 are not really exercised yet, and what blocks the pending jobs is TopicViewModel, ParadiseActivity and PersonalActivity, not ParadiseActivity alone. I am rewriting the comment to list C2, C3 and C5–C8 as covered, and C1, C4 and C9 as waiting on those three. Meanwhile ChatListFragment's group list has no test, so I am adding one that covers its group-list part.

I want to exercise ChatListFragment on its own rather than through the home screen. So I host it in a bare FragmentActivity and add it to android.R.id.content with commitNow. I seed 21 groups with the existing group(null, name) helper, which is one more than the first page holds. The test then waits until the adapter reaches 20 items and checks that item 0 is "Group 20", which pins down newest-first ordering.

For paging, the list sits inside a ConsecutiveScrollerLayout, so the trigger is scrolling that scroller, not the RecyclerView. I scroll it far past any real content height with scrollTo(0, 100_000), then wait for the item count to go above 20. I also assert that getPage() reads 3. The counter probably starts at 1 and advances after each successful load, so two loads leave it at 3. That guards against a fragment that appends rows without advancing its page, which would re-request the same page forever.

For the click, a RecyclerView in a Robolectric host may have no children laid out. I measure it and force a layout at a fixed size so that getChildAt(0) exists, then performClick. The assertion reads the next started activity from shadowOf(host) and checks that its component is JoinGroupActivity.

The file needs new imports for FragmentActivity, ChatListFragment and ConsecutiveScrollerLayout. RecyclerView and JoinGroupActivity are probably already imported, but that still needs a look. I am relying on getMAdapter, getMBinding (with scrollerLayout and recycler) and getPage being reachable on the fragment; that also needs checking.